The instant-messaging login happens only when the login screen hands over to the main screen. A user who becomes known to the app any other way, such as registration or the profile setup steps, reaches the main screen without an IM session, so chat does not work for them. Whenever the app takes a user as its current user, that user should be logged into IM.

Today the IM login is a side call in LoginActivity's enter(user). That runs on a fresh login and when a stored user skips the login form. MyApplication itself only assigns the field. setUser is used during registration, saveUser persists to preferences, and getUser lazily restores the user from the stored JSON. Any path that sets the user without going through enter() skips ECDevice.login. The fix is to make setUser the one place that both holds the user and logs them into IM with ChattingHelper. saveUser and the lazy restore in getUser then route through setUser instead of assigning the field directly. LoginActivity's enter() stops logging in itself and just opens MainActivity, so there is no double login.

Edge case: setUser dereferences user.getUid(), so a null user would throw. Any log-out path that clears the user needs a look to be sure it doesn't call setUser(null).

Tests must reset IM state between cases, probably by calling ECDevice.logout in the shared setup. They should pin down that logging in and then opening main reaches IM as the right uid.